The Robolectric job tests each keep their own copies of the same small helpers: waiting for the UI while the main looper's clock advances, reading a TextView's text, and checking the next started activity. Other test classes borrow these from LoginJobsTest or DetailsJobsTest through static imports. The copies have already drifted apart, so the helpers should have one shared definition that every test class inherits.

LoginJobsTest defines a waitShown that idles the main looper for 100 ms before each check of the condition, and a text(Activity, int) that casts straight to TextView. DetailsJobsTest, TradeJobsTest, MessageJobsTest and MainJobsTest each repeat these, some package-private and some private. Only DetailsJobsTest's text returns null when the view is missing. Several classes also repeat next(), and other classes statically import text and waitShown from LoginJobsTest or DetailsJobsTest. Every one of these classes already extends BackendTestBase, which owns waitFor, so that is where the helpers belong. A separate utility class would only add more imports.

I'll make them protected static in the base class and use the null-returning form of text. Callers that used to crash on a missing id will now get null, and their asserts should still fail clearly. Every static import of text and waitShown from the old owners should go, because a leftover one would only name the member each old owner now inherits from the base class. The unused imports in each file also need a look. Existing tests should keep passing without changes.